The upgrade-login screen does not build against the libraries the project actually depends on. It imports packages and helper types that do not resolve: a view helper, the activity-result contracts, the identity client, and a network call, callback and response trio. It also calls unexplained single-letter methods on the Google sign-in, one-tap and Firebase token objects.

The screen should compile against the real androidx, Play services identity, Retrofit and AQuery APIs used elsewhere in the app. Its behaviour should stay exactly as it is today. The sibling login, send and charging screens are getting the same treatment.

Today this activity imports StartActivityForResult and StartIntentSenderForResult from a bare contract package, and Identity and SignInClient from an identity package. It uses AppHelper for view lookups and NetworkCall, NetworkCallback and NetworkResponse for the server call. None of these match the dependencies the project builds with. Inside the logic, the Google account token comes from account.J() and the one-tap credential token from I(). The Firebase id token comes from task.getResult().c(). The sign-in options are built with GoogleSignInOptions.l followed by d(...) and b(), and the one-tap token options with d(true), c(...) and b(shouldAuthorizeSession). The names are unclear, and code written this way cannot be read or compiled.

The fix is to use the real library types directly. The launchers use the androidx ActivityResultContracts, the one-tap flow uses the Play services auth identity classes, the request goes through retrofit2 Call, Callback and Response, and viewBinder becomes an AQuery. I considered a second option: keep the current names and add thin local classes called AppHelper, NetworkCall and so on that wrap the real APIs. I am not doing that. The login, send and charging activities are moving straight to AQuery and Retrofit, and a private shim layer for one screen would only hide the same libraries behind another set of names.

The single-letter calls must be read from context, so I match each one by its argument and its role.
- The builder call that receives default_web_client_id on GoogleSignInOptions is requestIdToken.
- The following no-argument call is probably requestEmail, which is the usual pairing with DEFAULT_SIGN_IN.
- On the token request options, the boolean set to true is setSupported and the call taking the client id is setServerClientId.
- The call taking shouldAuthorizeSession is setFilterByAuthorizedAccounts, which fits the parameter's name.
- J(), I() and c() become getIdToken, getGoogleIdToken and getToken, the same choices made in LoginActivity.

I keep these consistent with that screen so the two sign-in paths stay in step.

Behaviour should not move. A null token from the one-tap credential is still handed to signInWithToken, which ends the attempt. signInInProgress is still cleared when getResult throws ApiException. The server call still posts to tempCheckLoginInfoByUpgrade.json with buildAuthParams(tempOAuthtype, currentIdToken). It still turns progress off and shows com_no_reply_error on failure, and still handles a null body in onResponse. The navigation-bar padding still casts layout_all to LinearLayout, which throws if that layout ever changes type. The description text still uses the stored uid, xaid and cid, with -1 and "" as the missing values. The AQuery calls id(...).getView() and id(...).text(...) replace find(...).

Other places still need a look. The two contract classes are imported as nested types of ActivityResultContracts. I should confirm the launcher registration instantiates them in a way that compiles. RetrofitService.postWithAuth must actually be declared to return a retrofit2 Call of JSONObject. The shared base activity and any remaining helper references in this package also need checking, since other screens are changing along with this one.

For verification, the first bar is a clean build. Beyond that, the tests worth writing are the ones that cover my context-based mappings.
- The built GoogleSignInOptions should carry the web client id as the server client id and request email.
- The one-tap token options should be supported, carry the same client id, and filter by authorized accounts exactly when shouldAuthorizeSession is true.
- With a stubbed RetrofitService, the upgrade check should send the token returned by getToken to the expected endpoint.
- Failure and null-body responses should switch progress off.
- tv_upgrade_desc should show the formatted upgrade string.